The text-block layout commands take a size parameter named `defaultSize`, and their KDoc calls it "the default size". The value is really the page size. The name suggests a fallback value, which misleads anyone constructing these commands. The parameter name and its documentation should say what the value actually is.

Right now `SetTextBlockLineSpacingFactor` takes `textBlock`, `defaultSize: Size?` and `newFactor`. It passes `defaultSize` straight into `Layout`, and `Layout` forwards it to `ContentEditingCommandReturningUpdateInfo`. The KDoc says "The default size passed on to the layout". The value is the page size, so "default" invites readers to treat it as a fallback that may be ignored. I'm renaming the constructor parameter to `pageSize` and updating the KDoc to "The page size passed on to the layout". Behaviour doesn't change: the same nullable `Size` goes to the same place, and `newFactor` and `onResultConverted` are untouched.

To keep this consistent, I'm doing the same rename in `Layout`'s own parameter and in the sibling commands `SetTextBlockWidth` and `SetTextBlockAlignment`. Any call sites that pass this argument by name need checking, because Kotlin named arguments would break. Positional calls are unaffected. Since this is purely a rename, existing tests should pass unchanged. No new behavioural test is needed beyond confirming that everything compiles.